Several methods in DatasetModel hold a value in a local variable that is used only once, on the very next line. Examples are the root context in the constructor, the entries iterable in removeContextFrom, and the keys iterable in removeDatasetFromObject. This adds noise without adding meaning. Behaviour must not change. Similar single-use locals and redundant casts in nearby classes should be cleaned up the same way.

The constructor builds a DatasetContext into a local and passes it straight to RootNode. removeContextFrom stores object.getEntries() in an Iterable only to loop over it, and removeDatasetFromObject does the same with object.getKeys(). None of these locals is read again. So I can inline each one: construct the context inside the RootNode call, and loop directly over getEntries() and getKeys(). Evaluation order and the number of calls stay the same, so the loops see the same entries, including the case where removeContextFrom returns early after a remove. I am not changing the iteration itself, for example by copying the entries first, because that would alter behaviour.

The same pass covers other classes. NameSanitizer.toUniqueName inlines the sanitized string. ImportMappingModel inlines the ColumnInfo while keeping its cast. DocumentReportWriter and ViewLevelPath drop casts the compiler already treats as redundant. The existing tests should still pass unchanged, and no new test is needed beyond confirming that removal of contexts and datasets behaves as before.